Our Glide module's applyOptions calls builder.c with a RequestOptions chain built from the single-letter methods i, f, e and j. These names are not Glide's public API, so the module cannot be read or checked against it. The module should use Glide's documented option names and keep the same defaults: PNG encoding, the full disk cache strategy, no hardware bitmaps, and ARGB_8888 decoding.

Right now applyOptions hands one RequestOptions chain to builder.c. The chain sets PNG through i, DiskCacheStrategy.a through f, calls the no-argument e, and sets PREFER_ARGB_8888 through j. Only the PNG and ARGB_8888 arguments say what they do. I am mapping the rest onto Glide's public names. builder.c becomes setDefaultRequestOptions, i becomes encodeFormat, f becomes diskCacheStrategy, and DiskCacheStrategy.a becomes ALL. The no-argument e becomes disallowHardwareConfig, and j becomes format. I am reading e and DiskCacheStrategy.a this way from context. I will confirm both against the Glide version we build with before relying on it, because if either is wrong the module silently changes caching or bitmap behaviour. The header comment needs to describe the chain in the same terms.

This only works if GlideOptions and GlideRequest use the same public names. They are the generated-style subclasses and override RequestOptions and RequestBuilder, so they are being renamed in the same pass. If any of them kept a short name, the override would fail to compile or would stop overriding anything. The Robolectric start test reaches the sign-in screen through OrganizationActivity and saves a screenshot, and it probably exercises Glide. It should still pass, and images should still load with the same defaults.